MyViewHistoryListFragment no longer compiles. The listener callbacks it overrides now take nullable topics. The page-info helper is also now called without passing the fragment in. The fragment should build again and behave as before. Other brand-home screens are being moved onto the same signatures.

This fragment extends BaseListFragment and overrides didClickSubjectBlockMore(topic: BrandTopic) and onClickMore(item: BrandTopic). BaseListFragment's overrides of the BrandHomeListAdapter.Listener callbacks now use BrandTopic? (onClickMore, onClickPlayAudio and others). That means non-null overrides here no longer match. The share observer also calls getDefaultPageInfo(this). Other call sites are moving to a receiver-style getDefaultPageInfo() with no argument, so the old call form probably no longer resolves.

I'll make both overridden parameters nullable rather than bridging the types with a non-null assertion. onClickMore just passes item on to viewModel!!.onClickMore(item, null). I still need to check that this two-argument overload accepts a nullable topic. The base class calls a one-argument form with BrandTopic?, but that doesn't cover this overload. didClickSubjectBlockMore has an empty body, so nothing else changes there. The page-info map is still filled from ContentInfo.get(topic), share_style and share_channel as before. A test should check that the share event still carries those keys, and that a null topic from onClickMore doesn't crash.